The task dispatcher that runs queued work by numeric kind no longer builds. Several branches call members that the fragment library and our own classes do not expose under those names. These include the special-effects controller's operation handling, the web view fragment's binding and script call, the cross-activity notifier, the period id of the playback info, and the live-notification helpers. Each branch should compile against the real APIs and do the same job as before. That job includes applying or dropping a fragment operation, sending script to the web page, and labelling the live notification's temperatures. Until then the app cannot be built.

Right now the dispatcher imports two names from androidx.fragment.app, F_2 and G_2, that the library does not publish. What the two branches do with them makes it clear they mean SpecialEffectsController and its Operation. Kind 2 calls controller.a(operation), and kind 4 removes the operation from controller.b and controller.c. None of those members are public. I will keep the short aliases through import-as so the rest of the file still reads the same, and point them at the real classes.

The harder part is the behaviour behind those calls. The controller keeps its pending and running operation lists private, so I can't reach them directly. I will add one small private helper that reads a declared field by name through reflection and casts it to a mutable list of operations. Kind 4 then removes the operation from "pendingOperations" and from "runningOperations". For kind 2 I understand the step as this: if the operation is still pending, apply its final state to the fragment's view. That means checking membership in the pending list and then calling finalState.applyState on operation.fragment.view. The view is forced non-null there. A pending operation probably always has a view by then, but I want a test to confirm it. Field names tied to the library version are a known weak point, so the helper sits in one place, and a comment in kind 2 says why the lists are read reflectively. Another dispatcher already uses the same approach for ProcessLifecycleOwner and SideSheetBehavior, which keeps things consistent.

The remaining branches are renames against our own code. On the web view fragment, the binding now comes from mvvmBinding.requireBinding(), and the script is passed to webView.sendToJs. requireBinding presumably fails loudly when no binding exists, rather than returning null as obtain might have, so that still needs a look. The cross-activity notifier accepts a Pair<String, Boolean> through dispatch, so the cast on kind 14 narrows to match. Any caller that queues a non-Boolean second value would now fail at the cast, so the producers of kind 14 need checking. In the playback-info update the period id exposes periodUid rather than uid, and that value goes into timeline.getPeriodByUid unchanged.

For the live notification, getOrCreateNotifyId is an extension declared inside helperString, so I call it as with(helperString) { numText.getOrCreateNotifyId() } in both the "end" path and the update path. The null handling around it stays the same: on "end" the notification is cancelled only when an id exists, and otherwise the method returns early without an id. The temperature split is likewise an extension member, on LiveNotifyHelper, and is now called toFahrenheitFractional. I still need to read its body. The name does not match the old toCelsiusParts, and I want to be sure the "first.second" text written into the two text views keeps the unit the layout expects. That applies to both current and ambient temperature.

Other places are being adjusted in the same way. WebViewEventObserver switches to the SessionManager2 getter names, and the runnable dispatchers replace inaccessible library calls with reflection or public methods. This file should only follow those APIs, not change them.

Tests should pin down a few things. Kind 4 must remove the operation from both lists. Kind 2 must apply the final state only when the operation is still pending and must do nothing otherwise. Kind 14 must deliver the pair unchanged to dispatch. The notification must show the same formatted temperature strings and the same cancel-or-skip behaviour when the id is null.